When a viewer has already booked a phone consultation for a product and taps the consult button again, the app sends the same number to the server a second time instead of withdrawing the booking. The button is meant to act as a cancel in that state: the booked call should be withdrawn, the phone field cleared, and focus returned so a new number can be entered. The handler also has to keep working now that the view model's API, the stored phone number and the product's consultation flag have been renamed elsewhere.

Today the consult button handler hides the product button row and shows the phone input. It then picks the product, either selectedProduct or selectedBrandProduct depending on isProductType. If props.isConsultationSuccess is true, it reads the number from inputPhone, reformats it by dropping the first character behind a +84 prefix, and calls contentApi.submitConsultation with an ObjectConsultation. It then resets the flag, calls resetPhoneButton, clears the field and refocuses it. The comment even says the number is "resubmitted", so a second tap books the call again rather than undoing it.

The cause is simply the wrong endpoint. The confirm handler now books through viewModel.api.createConsultation, and the matching withdraw call is api.deleteConsultation. I keep the same ObjectConsultation payload with the current content id, the product id and the reformatted number, so the server can find the booking it made. I also keep the result going to ResultDiscardCallback, held by the view model's disposables. The UI after withdrawal does not need to wait on the server: it is reset right away as before. I rewrite the comment so it describes a withdrawal.

The rest is keeping up with renames made in other files. contentApi becomes api, isConsultationSuccess becomes consultationSuccess, and preferenceStorage.savedPhone becomes userMobile. userMobile is used in three places in the prefill branch: the text, the selection length and the check that decides whether the keyboard opens. All three must use the new name so the behaviour stays the same. The keyboard should still open only when no number is stored. Hint animation is still turned off around the prefill.

A test should check that tapping the button when consultationSuccess is true calls deleteConsultation exactly once, and never the create call. The payload should carry the content id, the right product id for both the product and the brand case, and the +84-formatted number. After the tap selectedProduct's flag is false and the field is empty. When the flag is false, no API call happens, the field is prefilled from userMobile, and the keyboard opens only if userMobile is null or empty.